When CrashPlugin forwards a method call to HandleBackCall and the lookup or the handler fails, the Dart side never receives a reply, so its future hangs. An unknown method should report "not implemented", and other failures should come back as errors.

Right now onMethodCall reflectively looks up a static method on HandleBackCall named after methodCall.method and invokes it. IllegalAccessException, InvocationTargetException, NoSuchMethodException and ClassNotFoundException are each caught and only printed, and nothing is sent to result. The comment even says so. Every one of these paths leaves the Dart caller waiting forever, and a typo'd method name is indistinguishable from a slow one. The fix is to answer result in each catch. NoSuchMethodException maps naturally to result.notImplemented(), since that is the channel's standard signal for an unknown method. The other three become result.error with TAG as the code. For InvocationTargetException I report the cause rather than the wrapper, since the wrapper only says that reflection failed. String.valueOf guards against a null cause. I also update the comment to describe the new behaviour.

There is an edge case: a handler that replies on result and only then throws would now get a second reply. That is probably rare, but it is worth keeping in mind. The existing test asserts that an unknown call is not answered. It should instead assert that an unknown call yields notImplemented, and the now-unused assertFalse import goes away.